A thumbnail view sometimes shows the load-failure state even though the thumbnail downloads fine. This happens when a second load for the same file starts while the first is still downloading. The second load sees the download in progress, skips it, then tries to decode a file that isn't complete yet. Separately, when the view leaves the window mid-load (for example during list scrolling), the load just stops and the thumbnail never appears after the view comes back. Overlapping loads should end with the thumbnail shown, and an interrupted load should resume when the view is reattached.

Today the loader's background block builds the target file path and checks `thumbnailFile.isFile`. If the file is missing, it looks in `onDownloadFiles`. If another load has already registered that file, it only logs "already on downloading" and moves on. The existing comment says what follows: decoding may then find no complete file and report LOAD_FAIL. Otherwise it registers the file, calls `fileDownloader.download`, deletes the partial file and reports SERVER_ERROR on the main thread on failure, and always removes the entry in `finally`. `onDownloadFiles` is a plain `LinkedHashSet` read and written from the background dispatcher with no guard.

The overlap is easy to hit. `thumbnailLoader?.cancel()` runs before each new `load`, but the blocking download in the old job probably keeps running until it returns, so the new job gets to the check while the old download is still writing. The set check prevents a double download, but it turns "someone else is fetching" into "give up". What is needed is for the later load to wait for the earlier one and then see the finished file. I will put a `Mutex` on the view and wrap the whole check-and-download section in `withLock`. A waiting load then re-checks `isFile` after the earlier one finishes. It either finds the file or, if the earlier download failed and deleted its partial file, downloads it again itself. I considered keeping a deferred result per file and awaiting it, but that means more state to clear on failure and cancellation. A mutex is simpler, and it also serialises access to the unsynchronised set. I keep the `onDownloadFiles` check as a guard and update its comment. The mutex is per view instance, the same scope as the set, so it only coordinates loads made through this view. Loads across views are not coordinated; that still needs a look if it matters.

Inside the lock, the error path switches to `Dispatchers.Main` to call `listener.onError`. Holding a coroutine mutex across `withContext` is fine, since it does not block a thread. Waiting in `withLock` can be cancelled, so a cancelled second load drops out without taking the lock. If cancellation hits during the download, `finally` still clears the set entry, and `withLock` releases the lock.

For detachment, I will override `onDetachedFromWindow`. If the loader's job is still active, it cancels the loader and keeps the most recent load as `interruptedLoad`. `onAttachedToWindow` takes that value, clears it, and invokes it. To know what to replay, the load entry point records `lastLoad` as a closure over the same channel, share, key, default resource and listener it passes to `thumbnailLoader?.load`. It clears `interruptedLoad` at the start, so a view rebound to a new thumbnail while detached does not replay the old one on attach. Detaching after a load has finished leaves nothing to replay, because the job check fails.

One gap: when `thumbnailKey` is null or empty, the entry point only warns. It neither cancels the loader nor updates `lastLoad`. A detach while an older job is still active would therefore replay the older load. I'll check whether that path needs to cancel and clear too.

Tests should cover these cases. Two back-to-back loads for the same key on one view, with a slow fake downloader, should both end in `onComplete` with a single download call, not LOAD_FAIL. When the first download throws, the second waiting load should retry and succeed. Detaching during an active load and then attaching should issue exactly one new load with the same arguments. Detaching after completion should not reload. A new load set between detach and attach should suppress the replay.